The toolbar's caption font and its image-button accessibility rely on helpers whose names do not match their purpose: a font lookup on a coroutine factory, a delegate built from a bare 9, and a ViewCompat call named s. Make this readable, and make screen readers reach each image button before the toolbar's joined title and subtitle.

Right now, SolvirelToolbar gives its TextView children the Caption font through CoroutineScopeFactory.fontForStyle. That class name says nothing about typefaces. While it builds the content description, it hides text views from accessibility and appends their text. Each ImageButton gets an AccessibilityDelegate(9, this) through ViewCompat.s, and I can't tell what the 9 selects. Button does its font lookup the same unclear way, so I'm moving the style-to-font mapping into TypefaceLoader.fontFor. The medium-weight styles map to semibold and everything else to regular. Button and the toolbar then share one obvious entry point.

For the buttons, I'm adding a dedicated ToolbarButtonAccessibilityDelegate that holds the toolbar and calls setTraversalBefore(toolbar). I'm not keeping a general delegate keyed by an int. The CoroutineScopeFactory and AccessibilityDelegate imports then go away here, but other callers of them still need a look. A test should check that Caption resolves to the regular font, and that an ImageButton's node info lists the toolbar as its traversal-before target.